When a GameTabActions is parcelled and restored, for example across configuration changes or when it is handed between components, the key lookup of actions is lost. Hidden and child actions become unreachable after restore. The tab should come back from a Parcel with every action it had still findable by key.

Today writeToParcel writes the base fields and then the typed list of actions. The Parcel constructor reads that list back into the field-initialized ArrayList. actionMap is never written, so after unparcelling it is whatever the field declaration gives it. That is probably empty or null, and every lookup by key fails. I can't rebuild the map from the actions list, because the map also holds hidden and child actions that are not in the list.

So after the list I write the map's values as a second typed list, and in the constructor I read them back in the same order and re-key each one with getKey(). This keeps GameAction's existing Parcelable and needs no map-specific parcel code. One effect is that actions in both places are unparcelled twice, as separate objects. I should check whether anything relies on the list entries being the same instances as the map entries. A test should round-trip a tab that has hidden and child actions and assert that each key resolves afterwards.